Users who register with an email address containing a "+" (for example a tagged address) never get verified: the link in the verification mail does not work for them. The user's id, creation time and email are dropped into the link as they are, so characters such as "+" and the space in the creation time reach the server altered. The verification link should work for any address, and it should use https like the app's other service addresses.

Right now VerifyEmailOwnerThread builds the verification URL by plain string concatenation over http. The comment even admits it: the id, creation time and email go into the query string without encoding. In a query string a bare "+" is read as a space, so a "+tag" address reaches the server as something else and the lookup fails. The existing test hides this. It uses an address without a plus, expects the exact raw link in the href, and only passes because it patches the space in the creation time to %20 by hand before opening it. I'll wrap each value in Uri.encode. I'm not using URLEncoder, which turns a space into "+" and would bring back the very ambiguity I'm removing. Uri.encode gives %20 and %2B. I'm also moving the scheme to https, along with HTTP_HOST and HTTPURL in Constants, since HTTPURL is a separate full URL and doesn't follow the host. Other hard-coded http URLs probably still need a look.

In the test I'll register a "+tag" address. The exact link text now depends on how the encoder renders the creation time, so I won't rebuild it. I'll pull the href out of the received mail instead. The test checks that the mail contains the name and that the link starts with the https VerifyEmailOwner prefix and the id followed by "&". The real proof is opening the link the way a browser would, getting a 200, and seeing ApiServer mark the email verified.